Recalling a message in a group chat while the connection is down fails without a trace. The recall is attempted, the send fails, the error is printed, and nothing else happens. When the connection returns, the recall is never delivered, so other members keep seeing a message the sender meant to withdraw. Other kinds of remote destroy already survive a dropped connection. A group recall made offline should likewise be kept and sent once the connection is back.

Today GroupRemoteDestroyHandler.execute builds the control Message inside its try block. The stanza carries the destroyed message's unique id as its "message.prop.id" property. It then sends the stanza over the XMPPConnection from ConnectionManager. If anything throws, the catch only calls printStackTrace, and the comment there says nothing is queued for resend. When the connection is down the stanza is simply dropped. The fix follows what the other remote destroys do: hand the failed stanza to MessageReliabilityManager.addOFFLineMessage so the offline sender retries it later.

To do that, the catch needs the Message, so I have to construct it before the try rather than inside. One edge case: if the exception happens partway through building the stanza, the queued message may be only partly filled. I accept that for now because the property id is set first, but it is worth keeping in mind. Queueing only in the catch also means successful sends are unaffected.

The test in GroupChatTest disconnects the connection and runs the handler on a ChatMessage with a known unique id and the room as its target. It then waits until offlineQueue inside MessageReliabilityManager holds a Message whose "message.prop.id" matches. The offline sender probably takes items out and puts back the ones it cannot send, so the check must hold offlineLock while it reads the queue, or it could miss the item mid-cycle. Both fields are private, so I reach them through ReflectionHelpers.